The combobox data source in forms builds its cascade SQL by pasting each cascade value straight into the query text after some escaping. Values containing characters such as a backslash or a quote get changed on the way, so the query looks for the wrong text and the combobox shows nothing or the wrong options. For example, a city like "Saint\Tropez" should be found as typed. Cascade values, whether they come from the request's cascade values or from form fields referenced in the SQL, should reach the database exactly as entered, both for text and for numeric columns.

Today there are two query paths in this component. One takes the SQL from the "data" config and, when there is a BO row, runs the private getCascadeSql(sql, data, boItemList, params). That collects the cascade fields into a JSON object and hands it to the public getCascadeSql(sql, cascadeValue). The other path is the combobox source request. It calls getCascadeSql(sql, cascadeValue), then replaces each remaining `$FIELD` with its value from formData through UICascadeUtil.replaceSQL. In every case the value becomes literal SQL text. getCascadeSql runs toSafe on each element, and replaceSQL doubles single quotes and turns an empty value into ''. The query then runs with new Object[0].

That is why a backslash or quote does not survive. The escaping rewrites the value, and how the database then reads the result depends on its own string rules. So "Saint\Tropez" no longer matches the stored row. Tuning toSafe or the quote doubling for each database would be fragile. I would rather stop putting values into the text at all and pass them as JDBC parameters.

The plan is to leave an indexed placeholder, made from UICascadeUtil.VALUE_MARK around the value's position, wherever a value used to go. The value itself goes into a List<String>. Just before execution, UICascadeUtil.bindValues(sql, values, params) turns the marks into parameters and fills a parameter list, which is passed in place of new Object[0]. The select2 cascade path probably already works with bindValues, so reusing it keeps the behaviour the same. Because each mark carries its index, values can be collected in any order. I still need to check that bindValues emits parameters in the order the marks appear in the text, and that it drops the quotes around a mark in `'$CITY'` so they do not end up around a `?`.

The list has to be threaded through both overloads of getCascadeSql, through replaceSQL, and through its private helper replaceSQL$. replaceSQL$ expands a multi-part value, split on `|`, whitespace or comma, into an `(f=a or f=b or ...)` group. Each non-blank part, plus the whole value when there are several parts, now gets its own mark. Each of the two execution sites creates its own list and calls bindValues right before running the query.

On edge cases: an empty value now becomes an empty-string parameter, not the literal '', so an unquoted mark with an empty value needs a look in bindValues. A number such as DAYS=$DAYS is bound as the string "6". Most drivers probably convert that, but the test should cover it. Inside getCascadeSql, the single-value case and the union case both see the mark instead of the escaped text, so the surrounding assembly stays as it is. The separate quoted IN list built from values[i] with toSafe in the first path is not part of this work.

A test should post a combobox source request whose SQL uses CITY='$CITY' AND DAYS=$DAYS. The cascade value would be the city with a backslash plus the number 6. The test should assert that the returned label and value are the city exactly as stored. That pins both the text binding and the numeric binding on the combobox path, next to the existing select2 cascade test.